The screen pager adapter no longer builds against the current fragments. It refers to members of the upcoming-booking fragment and the provider fragment by names they no longer have, and it hands the campaign list fragment an untyped list. Booking pages, campaign pages and provider selection should work as before, so the adapter needs to compile and wire up these fragments correctly again.

For a booking page, ScreenPagerAdapter sets UpcomingBookingFragment.bookingInfo and assigns `extra as AdapterListener` to a static `callback`. For the default case, it takes `this.data[position]`, casts it to `List<*>` and assigns it to CampaignListFragment.campaigns. When a provider is selected, it looks up the ProviderFragment in the `extra` HashMap, reads its `adapter` and sets `selectedId` before calling notifyDataSetChanged. These fragments and adapters are being reshaped in the same pass. As I understand it, the listener field is now `adapterListener`, the provider fragment's list adapter is `expenseTypeAdapter` with a `selectedPosition` field, and `campaigns` is typed as a list of CampaignDatum. A `List<*>` no longer fits that type, so the cast becomes `List<CampaignDatum>` and I import CampaignDatum. I rename the references rather than keep old aliases on the fragments, so there is one name per concept.

The CampaignDatum cast is unchecked because of erasure. A wrong element type still fails later, not at this line, though an element that is not a list, which the existing comment about inner lists warns against, fails here. The AdapterListener cast still throws if the caller's extra does not implement it. `providerId` is written into a field named as a position, so I need to check that callers really pass an adapter position there. Tests should confirm that each page type gets its fields set and that selecting a provider updates the adapter and refreshes it.